The shared flag on the compressor that means "reuse my answer for all later same-file conflicts" is called `cancelled`. The name suggests the operation was aborted, which misleads anyone reading the conflict-handling code or the logs. It should be renamed so it says what it actually means.

In the worker's same-file handling, `compressor.cancelled` decides the "for all" path. When it is true, the earlier answer is reused, no dialog appears, and progress still advances. The Yes and No dialog listeners set it from the checkbox state at the moment of the click. The worker resets it to false along with `finished` and `ignoreExisting`, so answers do not carry over between runs. Nothing about it relates to cancellation. The comments even have to explain that it "selects the 'for all' path". So the name, not the behaviour, is the problem. I'll rename it to `applyToAll` and leave the logic alone.

The rename has to reach the field declaration in FileCompressor, both listeners (their assignments, comments and log concatenations), and the check and reset in this worker. Other readers of the field probably exist and still need a search. Any code that really means cancellation must not be swept in. A test should confirm unchanged behaviour: with the box checked, later conflicts skip the dialog and progress still advances; a new worker starts with the flag false.